Non-GIF content images in message bodies are loaded through Glide into a target that only handles success. When the Glide load fails, the image view stays empty. The fallback load should be retried through Picasso so content images still appear when Glide cannot load them.

Today both places that build a non-GIF content image go through Glide. One path is capped at 300x300; the other has no override. Both use thumbnail(0.6f) and a header-wrapped URL from getGlideUrlWithHeader, and hand the result to ImageTarget(image, contentImage, mActivity). ImageTarget takes the whole contentImage holder. If the request fails, the view simply stays blank, so a server quirk or a URL that Glide won't handle leaves a hole in the message. I am swapping both call sites to a target, Utils3, that takes the resolved string (contentImage.value) and, on load failure, retries the same URL through Picasso into the image view.

I keep it a target rather than adding a separate listener so the success path is unchanged. The GIF branch stays as is. I update the inline comment to reflect the retry. The new class lives in another file. It probably needs the same headers for the Picasso retry and should check that the activity is still valid before loading. Tests should cover a failed Glide load falling back to Picasso and a successful load not triggering Picasso.